Several collection variables are named misleadingly or misspelled. In mergeChannels a Map is called setChannels, and elsewhere HashSets carry a "map" prefix and names like "Know" or "Iems". Readers get the wrong idea of each variable's type. Names should match the real collection type and be spelled correctly.

In mergeChannels, the local setChannels is really a HashMap keyed by program number. It is filled from existingItems first. Any item in newItems whose program number is already present is skipped, so existing channels win, and the method returns the map's values. The name suggests a Set, which is wrong, and it clashes with the convention used elsewhere: a "map" prefix for maps and a "set" prefix for sets. I am renaming it to mapChannels. I am not switching to a real Set, because the keying by program number is the whole point of the method, and a Set of IChannel would rely on IChannel's equals, which I have not checked.

The same cleanup covers the opposite mistake in the discovery managers and the acceleration filter, where HashSets are prefixed "map". I am also fixing the misspellings "Know" and "listIems". The (double) cast on a value that is already a double is redundant and goes away too. None of this changes behaviour. The BonjourDiscoveryManager comment mentions mapKnownServiceTypesPerDns, which keeps its name, so that comment stays correct. A compile plus the existing tests should be enough. If a test is wanted, it should pin down that on a duplicate program number mergeChannels keeps the existing channel.